The location provider interface's method for fetching the device location is called getLocation, even though it does not return a location. It starts an asynchronous request and reports the result through a callback. Rename it to a name that conveys it initiates a request, so callers aren't misled.

Right now AndroidLocationProvider overrides getLocation(LocationCallback) from the LocationProvider interface. The method returns void and hands its outcome to the callback, either a failure code (the comment lists 5 for location disabled, 1 for no permission, 4 for no fix or timeout) or a location, via a listener and a Handler bound to the calling thread's looper. A "get" prefix suggests a synchronous getter, which this is not. A callback-style name fits better, so I'm renaming it to requestLocation rather than adding an overload or a deprecated alias that would keep the misleading name around.

The override has to match the interface, so LocationProvider and every other implementation and caller probably need the same rename, and I still need to look for those. The Handler comment says the method must be called on a thread with a Looper, so I'll update the name there as well. Behaviour stays the same. Tests that mock or call getLocation need the new name, and they should still check the failure codes and callback delivery.